When a course detail request succeeds with code 200 but no course info is present, the course detail screen returns early. It never updates its load status, so the user is left stuck with no feedback and no way to retry. The screen should show the error state with a retry option.

In the 200 branch of onSuccess, the method checks whether courseDetail is null or has no getCourseInfo(). If so, it returns immediately without calling reloadBaseNetworkStatus. The screen therefore stays in whatever loading state it was in. That branch also skips the callback. Only the populated path switches to the success status, through reloadBaseNetworkStatus with the second flag set to true.

The fix belongs before that early return. I'll call reloadBaseNetworkStatus with the first flag set to true, which is probably the error/failure flag, and with the success flag false. I'll also pass a HashMap holding "courseId" and "type" plus onNetSuccessCallBack, so the retry can re-issue the same request. This reuses the base class's retry plumbing instead of adding a custom empty view. The early return stays, so the callback still isn't invoked. I still need to check that the base class really uses that map and callback to reload. A test should cover the null-courseInfo case, checking that the error status appears and that retry requests the same courseId and type.